When the server answers a list request with an error status and no body, the travel purchase screens crash the app. This affects the province and destination lists on the first screen and the prefix list on the fourth. A failed reply should leave those screens open with empty choices, the same as a network failure does, instead of ending the app.

On the first screen, the background task calls `result.execute().body()` to get the domestic or international destination model, then loops over `destinations`. For a non-2xx reply Retrofit hands back a null body, so the loop throws a NullPointerException. The existing comment admits that the IOException catch does not cover this. The prefix load on the fourth screen has the same shape with `existingResponses.prefixs`. Because the exception is thrown off the main thread, nothing catches it, and on a phone that kills the app. The fix is to return early when the body is null, so the spinner simply gets no adapter, which is the same end state as a network failure. I'm not turning the error into a dialog or a retry. Matching the existing failure path keeps the behaviour uniform and the change small.

The test needs a server that answers every request with 503 and no body. It also needs a way to collect exceptions that escape on any thread, since an unhandled exception on a worker thread would otherwise go unnoticed in the test. Both go in the shared base class. The test opens the first screen for both the domestic and international cases and then the fourth screen with product code `TAI1`. It asserts that each spinner's adapter is null and that no uncaught throwables were collected.